AppApi still checks the request channel id with the old util.TextUtil blank check. The rest of the app is moving its small helpers under app.util, and this file should use that shared blank check so the old helper can go away. Request parameters must stay the same.

AppApi uses TextUtil.isBlank on RequestService.getInstance().channelId in two places. The first is checkAppUpdate, which adds channelId to the params map only when the value is not blank. The second is the server-config request, which adds it only when the value is not blank and withChannel is true. Related files are dropping the loose util.* helpers (JsonUtils, MobclickAgentUtil) for app.util classes. StringUtils under app.util already provides isBlank and is imported elsewhere. So the simplest step is to switch the import and the two calls. Writing an inline null/empty check would duplicate logic and could disagree with the shared helper.

The risk is in the meaning of the check. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the way TextUtil.isBlank did. If it doesn't, a whitespace channel id would suddenly be sent or dropped. Other callers of TextUtil also need a look before that class is removed. A test should check that channelId is left out when it is null or blank, and included only when it is set (and, for server config, only when withChannel is true).